View models and data-binding classes across the app still hold their observable state in the in-house ObservableValue wrapper, while the generated-style bindings expect AndroidX data binding's observable type. Every observable field, the locals in binding code that read those fields, and the cast in the field-change handler should use the standard AndroidX type, so that view models and bindings agree on a single type.

In CardItemBindingImpl, the rebind method declares four locals (custom, progress, errorCode, searchQuery) typed as ObservableValue, and the field-change handler casts the incoming object to ObservableValue<*> before checking fieldId. View models such as FormStateViewModel still build isLoading, searchQuery and errorCode from ObservableValue, so bindings and models are tied to the in-house wrapper. I am moving everything to androidx.databinding.ObservableField, which data binding already understands. The approach stays a straight type swap, and behaviour is otherwise unchanged: the uiState mask and the rule that only fieldId 0 sets the dirty bit and returns true stay as they are.

The swap has to happen everywhere in one pass. If a view model still hands over the old type, the cast in the change handler would probably fail at runtime. So every view model, observer and binding needs the new import, along with the remaining files outside this set. I still need to check whether anything else uses ObservableValue before removing it. A test should bind a view model, change each field, and confirm that the cast succeeds and that fieldId 0 marks the binding dirty.